In the task list, when the buy-task congratulations dialog has already been shown today, the tasks listed after it, such as share, are not applied at all. They should still update as usual. The activity should also stop getting presenter callbacks once it is destroyed.

Right now the loop over task statuses handles the buy task by comparing today's date with the stored TASK_FINISH_TIME. If they match, it returns. That return leaves the whole loop, not only the dialog branch, so every task after the buy task goes unprocessed on any day the dialog was already shown. The fix is to change it to continue. The once-per-day dialog rule stays the same, and the loop goes on to the next entry. I won't add a separate flag or move the dialog logic out of the loop, because continue expresses exactly "skip the dialog, keep going."

Separately, onDestroy unregisters the share callback but never detaches from mfunPresenter. A later response could then reach a destroyed activity. I'll call mfunPresenter.removeIView(this) there. A test should check that a share task placed after the buy task still updates when TASK_FINISH_TIME equals today, and that the dialog does not appear a second time that day.